The login screen gives no way to read the terms of use, privacy policy or third-party licences before signing in. Someone who has not logged in yet cannot get to the legal documents at all. The login screen has a legal button in its layout, and tapping it should open the screen that shows these documents, so users can review them before they sign in.

Today LoginActivity's onCreate binds the error text, sets click listeners on the login button (RemoteClickListener) and the password toggle (IconClickListener), then builds the LoginViewModel and observes its result. The view with id login_legal_button gets no listener, so tapping it does nothing. The other handlers follow one pattern: a small listener class in package o holds the activity and calls a public static method on LoginActivity, such as the password-toggle handler that flips passwordShown. I'll follow that pattern instead of writing an inline lambda, to stay consistent. OptionsClickListener is probably meant to call a static onOptionsClicked(LoginActivity). I need to check that it does exactly that.

The new static method starts the EULA screen using EulaActivity.Companion.newIntent(activity). That factory probably builds the explicit intent, so I don't construct one by hand. EulaActivity lives in package app, so LoginActivity needs that import. I also need to confirm that EulaActivity is declared in the manifest and that it can be opened without a logged-in session. A test should check that tapping login_legal_button starts an intent aimed at EulaActivity and leaves the login screen underneath it.